The filter panel hooks item taps through a listener interface, a registration method and a callback whose names (g_2, j, m, f_2) say nothing about their purpose. This makes it hard to see how taps reach the panel, and easy to break. The panel should attach to the adapter library's named item-click listener API, so the wiring is readable. Tap behaviour must stay exactly the same.

Right now FilterPanel implements com.chad.library.c.a.b0.g_2. It registers itself with filterAdapter.j(this) and gets taps in m(f_2 adapter, View view, int position). The body of that callback fades in topControls and then runs the selection and gating logic. None of those names tell a reader that this is an item-click hook. The quick-adapter library exposes the same contract under readable names: OnItemClickListener, setOnItemClickListener and onItemClick taking a BaseQuickAdapter. So I'm switching the implements clause, the registration call and the override signature to those names. The callback body stays as it is, so the behaviour at each position does not change.

I'm not adding a wrapper or adapter class around the listener. That would only add a layer, because the library interface fits directly. This can't be done in one file. TimePanel, EffectPanel, the other FilterPanel and NewSaveShareFragment implement the same interface and need the same treatment. In those files, item lookups and animation setters such as m0, W0 and X0 move to their named equivalents too. Otherwise the project won't build once only the named API is used. A test should check that tapping an item in the filter list still reaches onItemClick with the right position and still fades in the top controls.